Tapping "Sign in with Google" a second time does nothing once a sign-in has started. A user who closes the browser tab, or switches back to the app before finishing, has no way to get back to the Google page. The button stays silent until the pending sign-in clears. While a sign-in is under way, tapping the button should reopen the same sign-in page rather than being ignored, so the user can finish what they started.

Right now `start()` in GoogleSignIn returns false whenever `busy` is set or a `google-state` string is saved in the `riyaz-account` prefs. The state is written straight after `/api/google/start` answers, so it survives the app closing. But the URL the server gave back lives only inside the posted `openBrowser` call. Once that browser page is gone, the app knows there is a sign-in in flight but cannot show it again. I don't want to start a fresh sign-in over the old one, because the saved state is what the status check polls with. Replacing it would orphan a page the user may still complete.

So I'll save the URL next to the state, in the same prefs edit, after both are read from the response. While `busy` still means "request in flight", `start()` keeps returning false with no side effect. If there is a saved URL, it hands that URL to `observer.openBrowser` and still returns false, so callers still learn that no new sign-in began. Every place that removes `google-state` has to remove `google-url` too: the successful status path and the failure path in `work`. Otherwise a stale page would reopen forever after a finish or an error.

The tests should pin down a few things. A second tap while pending reopens the identical URL and makes no second `/api/google/start` call. After a connect or a failure, a tap starts a new sign-in. The test screen helper probably needs to treat a view intent as a trip to the browser, leaving the activity and coming back, so the status check on return gets exercised.